The video editor code imports the same helpers from many packages. FileUtils, ThreadUtils and Logger each have several copies under different names, and the import paths differ from file to file. We want every file to use one canonical location for each helper. That keeps the build consistent and makes the code easier to maintain.

This file gets FileUtils from app.media.video.editor.util, ThreadUtils from app.common.base.thread, and Logger from platform.core.log.api. Other files in the module point at still other copies, such as common.util.base.io.FileUtils, lib.common.log.Logger and base.shared.io.file.FileUtils. The canonical homes are app.media.util.FileUtils, app.common.util.thread.ThreadUtils and app.log.Logger. The AppUtil import already lives in app.media.util, so FileUtils fits there too. I am only changing the imports here. I will leave StringUtils2, FileHelper and RuntimeInfo alone, since they are not part of this consolidation.

The risk is in method signatures. The call sites only work if the canonical classes expose the same static methods this file uses. That still needs a look, and the compiler will catch any mismatch. Several other files move to the same three imports at the same time. A related cleanup replaces getLifecycleActivity() with getActivity(). The check to pin down is a full build with no unresolved imports. Logging and the file helpers should also behave as before.